When the database is not connected, adding a new event to the event dictionary can give it an ID that another event already has, for example after an event has been removed. The existing entry is then silently replaced. New events should always get an unused ID.

In offline mode, addSBEvent picks the new ID as events().size() + 1. That only works if the keys form a gap-free run starting at 1. If an event has been deleted, or events were loaded with non-contiguous IDs, size() + 1 can equal an ID that is still in the map. The later events().put(id, e) then overwrites that event, and the audit trail records an INSERT that was really a replacement. The connected path is fine because InterpSql.insert returns the ID from the database.

I'll base the offline ID on the current keys instead: the maximum key plus one, or 1 when the map is empty. Gaps are simply not reused, which is acceptable and avoids clashes. A test should pin down that removing a middle event and then adding one yields a fresh ID and leaves every existing entry untouched. It should also check that an empty dictionary hands out ID 1. Other offline add methods in this class may use the same size() + 1 pattern and still need a look.